The trip history list, single-trip detail, driver rating and favourite-driver screens have no way to reach the server, because the app's API interface has no calls for them. These screens need to list past trips, open one trip, send feedback on a driver, and list, add or remove favourite drivers, through the same service as the other user endpoints.

ApiService today covers countries, settings, verification, user data and the device-token update. Every endpoint is a POST under "user/" that takes a RequestBody and returns a Retrofit Call of a response model. The favourite-driver activities are moving to plain retrofit2 Call and Callback, built with ApiClient.getClient().create(ApiService.class). They already call getFavouriteDrivers and removeFavouriteProvider, and the trip-detail screen will need its own calls too. Those methods don't exist yet, so the screens can't compile or fetch anything. I'll add six methods in the existing style rather than a second service or a different call type, so callers keep using ApiClient.toRequestBody on a JSONObject carrying user_id and token.

The list and detail calls get their own models: TripHistoryResponse, TripHistoryDetailResponse and FavouriteDriverResponse. Feedback, add and remove return no payload beyond success, so they reuse IsSuccessResponse, which callers already check through isSuccess, getMessage and getErrorCode. I still need to confirm that the two trip-history models exist in responsemodels and that each "user/..." path matches the backend exactly. A test with a mock server should pin down each method's path, that it is a POST with the JSON body, that the response parses into the right type, and that the isSuccess-false branch surfaces the error code.